The instrumented screen tests each find a RecyclerView's row in their own way. Some call measure and layout by hand at a fixed 1080×1920 size and then read getChildAt. Others borrow public static helpers from BadgeRecordingsTest, which ties unrelated test classes to one another. The badge recordings test should look up its rows through the shared session helper that the other screen tests use, and it should no longer offer row helpers of its own. Row lookup should then behave the same way in every test, and a fix to it should only need to be made once.

BadgeRecordingsTest has two public static helpers. `row(list, index)` measures the list with zero specs, lays it out at 0,0,1080,1920 and returns the child at `index`, or null if there are not that many children. `shown(list)` does the same measure and layout, then asks for the view holder at adapter position 0 and falls back to `row(list, 0)` when there is none. Within this class, `row` is used everywhere a row is needed: the linked badge's connected status, the record button's text changing to the stop label, the data list's upload-failed status and the delete button. `shown` is not called in any of the places I am touching here.

The helpers are public because other test classes reach into this one for them. CustomerReceptionTest imports BadgeRecordingsTest, probably for exactly these helpers. DeviceDetailsTest, CustomerReceptionTest and ReceptionEditTest also repeat the measure, layout and `getChildAt` steps inline. Every copy fixes the same 1080×1920 bounds and the same zero measure specs, so a fix to how rows are reached would have to be made many times over. The shared AppSession class is the natural home, because every screen test already goes through it for `tap`.

The choice is between keeping BadgeRecordingsTest as the owner and having everyone import it, or moving the lookup into AppSession. I am moving it. A test class serving as a library for other tests is fragile: the reception tests would depend on the badge test compiling and keeping its signatures. I am also dropping `shown` rather than moving it. Anything that still needs it should move over to `AppSession.row`, and I still need to check the other users so that nothing outside this file keeps calling either helper. The rewritten call sites keep the same shape, an index plus the list, so this class changes mechanically: each `row(...)` becomes `AppSession.row(...)` with the same arguments.

The edge cases sit in the waiting lambdas. In `linkedBadge` and in the data-list wait, the code first checks that the row is non-null and only then calls `findViewById` on it. That means `AppSession.row` must keep returning null when the index is out of range, rather than throwing, so that `waitFor` can keep polling while the list is still empty. The record-button wait in the badge recording helper calls `findViewById` without a null check, as it does today. It relies on the badge row already existing, which `linkedBadge` has confirmed. Each call in a lambda or assertion looks the row up afresh, so a row that has been rebound after a change is picked up on the next poll. I keep that by not caching the row view in a local.

Beyond this file, CustomerReceptionTest drops its BadgeRecordingsTest import and taps the scene picker's first row through `AppSession.row`. DeviceDetailsTest does the same for the delivered list and the settings choice dialog, and ReceptionEditTest stops doing its own layout in `list()`. AppSession itself has to gain the row lookup, with the null-when-absent contract described above. I still need to confirm how it lays the list out, so that the existing assertions about visibility and text keep holding.

The tests themselves are the check. The badge recordings flow should still see the connected status, the stop label, the upload-failed status and the delete confirmation. The reception and device detail flows should still reach and tap their rows. If the shared lookup returned a stale or unlaid-out child, the text and visibility assertions would fail, so they are enough to pin down its behaviour.